The login screen still calls the shared-preference and phone-formatting helpers as plain functions, passing the context or number as the first argument. The rest of the app now calls these helpers on the Context or String itself. LoginFragment should follow the same convention so the codebase stays consistent and keeps compiling.

In LoginFragment, once the number is valid and the URLs are loaded, the code stores the selected country code under "USER_COUNTRY_CODE_KEY" by calling saveToSharedPreference(requireContext(), …). It then builds the privacy-policy navigation action with formatPhoneNumber(phoneFullNumber, country). Callers elsewhere now use receiver syntax. HomeFragment calls requireContext().saveToSharedPreference, MainActivity calls saveToSharedPreference directly on itself, and HomeViewModel calls number.formatPhoneNumber(savedCountry). So these helpers are probably extension functions now, and the old two-argument calls here would no longer resolve.

The fix is to switch both call sites to receiver form: requireContext().saveToSharedPreference(...) and phoneFullNumber.formatPhoneNumber(country). I keep the arguments and their fallbacks unchanged, including the empty-string default for the country code. No behaviour should change. The checks are that the fragment compiles and that navigation still gets the same formatted number for a given country. The imports probably need a look to confirm they point at the extension versions.